The adapter for the "recently added course" cards no longer builds. It still refers to a crash-logging helper under an import path that is no longer valid, to a background-tinting helper on ViewUtils that is no longer the one to call, and to a price view in the card binding by an old name. Its divider-visibility call also does not match how the visibility helper is declared. Please bring the adapter in line with the current helpers and layout so it compiles again. The cards should look and behave exactly as before: price, strike-through, coupon and discount emblems, and divider.

Today the adapter imports CrashLogger from util and uses it only for getDrawable calls. It tints two copies of rounded-rectangle drawables through ViewUtils.setBackgroundDrawable: the coupon emblem with an orange fallback, and the discount text with a green fallback, the latter only when bgColor is a non-empty string. It drives the emblem4 price through binding.tvPrice. Finally it hides the bottom divider with INVISIBLE under the last card by calling booleanToVisibilityOrInvisible as an extension on a Boolean. Each of these now points at something that probably no longer resolves. Sibling adapters are being moved onto app.util.ErrorLogger, a single ViewUtils.setBackground, priceText bindings, and the call form booleanToVisibilityOrInvisible(...).

For the logger I plan to import app.util.ErrorLogger under the alias CrashLogger instead of renaming every call site. The carousel title-tag adapter takes the same route, so the getDrawable calls stay untouched. Both tint calls move to ViewUtils.setBackground with the same four arguments in the same order: drawable, target view, colour string, fallback colour. I still need to check that setBackground accepts that shape here. The four tvPrice references become priceText, which assumes the card layout's view id was renamed accordingly. That still needs a look in the layout.

The divider call becomes booleanToVisibilityOrInvisible with the negated condition passed as an argument. The condition itself must not change. When cards is null, the divider is visible. Otherwise only the position equal to cards.size - 1 gets INVISIBLE. Inverting the negation by accident would hide every divider except the last one. The priceText visibility still uses booleanToVisibilityOrGone as an extension, and I leave it in that form. I need to confirm that both the extension and the plain-function forms resolve from app.extensions.

A test should bind a short list of cards. It should assert that only the last card's divider is INVISIBLE, and that it stays VISIBLE when cards is null. It should check that priceText is GONE when emblem4 is absent and that the strike-through follows isTextStrike. It should also check that the discount background is left alone when bgColor is empty.